The hospital picker activity is being renamed from HospitalActivity to HospitalSearchActivity. Every screen that opens the picker, including the pharmacist info screen, must launch it under its new name. Otherwise the project no longer compiles and users cannot choose a hospital.

PharmacistActivity opens the picker from the doc_info_hos click by calling HospitalActivity.start(this, 633, oldPos). oldPos is the last chosen hospital name and is null on the first visit. The Javadoc on oldPos also names HospitalActivity. Once the class is renamed, that call stops resolving. I point the call at HospitalSearchActivity.start and keep the same request code 633 and the same oldPos argument, so nothing changes at runtime. I also update the comment so it doesn't name a class that no longer exists. Keeping a forwarding HospitalActivity shim isn't worth it, since the callers are all in this app and few.

The same rename has to reach DoctorActivity, PersonalInfoActivity, SchoolDocInfoActivity and SchoolInfoActivity. The school screens use 632 rather than 633, and those codes must stay as they are. Wherever HospitalActivity is imported explicitly, the import changes too. The manifest entry and any other references probably need a look as well. A check should confirm that tapping the hospital field opens the picker and still hands back the chosen name.